Several instrumented tests each repeat the same six-line setup: a friend signs up, registers a device, sends a 6.00 "Pizza" bill split to the current user, and then the user signs back in. Keeping these copies in sync is error-prone. The scenario should be written once and reused by every test that needs it.

Right now requestNotificationOpensTheRequest, HistoryTest's declined-request test and P2PDetailsTest's accept-page test each build the scenario inline. They save SignedIn.phone, call SignedIn.signUp(), register a device with the Cognito id token, post a bill split whose single share is 600 for the saved number with own_share 600, send split-1 with the message "Pizza", and then call logIn with the saved number. The tests then rely on that request showing up as request-1. If one copy changes the amount, message or split id, the tests would quietly drift apart.

I'll move the sequence into a static method on SignedIn, since signUp, send and logIn already live there, and document what it produces. The three tests then each call that one method. After that, P2PDetailsTest no longer uses CognitoSessionManager, so I'll drop its import. This file's own imports still need a check, because it may use CognitoSessionManager elsewhere. The tests' behaviour stays the same, and their existing assertions keep pinning it down.